When the page fails to load, the user gets no feedback, and the page should also not go on to request payment channels. A failed load should show a toast with the error, and pay info should not be fetched.

Today `ImpViewModel` exposes `state` and `uiState` as the same `mutableState`. The activity collects `uiState` twice. One collection goes through `flowOnLifecycle`, which hands the flow to `FlowLifecycleCollector`. The other goes through `collectIn`, whose `when (state)` is meant to react to loading and error. Because both read the same state object, the `when` probably never gets a distinct loading or error signal. When `loadLastPage` fails, it only copies a `LastPageResult.Error` into the state, and nothing there raises a toast.

I want `uiState` to be its own flow of `IUiState` progress signals. `loadPage` emits `ImpUiState.Loading`, and the failure branch emits `ImpUiState.Error`. A `MutableSharedFlow` with one extra buffer slot and `DROP_OLDEST` lets `tryEmit` work from non-suspending code without blocking. Putting these signals into the state object instead would mix transient events with page data.

The activity has to follow this. `FlowLifecycleCollector` still needs the full page state, so `observeUiState` must pass `viewModel.state` to it, not `uiState`.

One edge case: with no replay, a `Loading` emitted before the collector subscribes may be lost, so the timing needs a check. A test should load a product page whose last-page call fails. It should assert that exactly one last-page request is made, that a toast appears, and that `/imp/pay/info` is never called.